The app's API client still talks to the backend over plain HTTP for every call: the general endpoint, the login request, and the two money-submission endpoints. We want all of these requests to go to the same endpoints over HTTPS instead. This matters because the backend is meant to be reached over HTTPS, and newer Android versions probably refuse cleartext traffic by default, so requests can fail there. Existing request parameters, message codes and delay behaviour should stay exactly as they are.

Right now ApiClient hardcodes full URLs with an http scheme in several places. postRequest and postRequestWithDelay both hand the ios.aspx endpoint to sendRequest, with delay 0 and the caller's delay respectively. The login path builds a JsonFormRequest directly against the same endpoint. Two submission methods call sendRequest with the t.aspx endpoint (message 45137) and the c.aspx endpoint (message 45139), both keyed "data_submit". Because each call site repeats the literal, switching to HTTPS means touching every one of them. Missing one would leave that single feature on the old scheme.

I'll only change the scheme, from http to https, and keep the host, paths, parameters, message ids and keys the same. A shared base-URL value would reduce the repetition, and the repeated literals invite it. But that would be a larger refactor mixed into a scheme change, so I'll leave it for later and keep this edit focused. I still need to search the rest of the project for other http URLs to this backend, such as banner or image URLs and other request helpers. The network security or manifest settings probably also need a look, since they may currently allow cleartext for this host.

A test should capture the URL that each entry point passes to the request layer. It should assert the https scheme for postRequest, postRequestWithDelay, the login request, and both submission calls. It should also check that the parameters, message codes and delay values reach sendRequest unchanged.